FertilizationTasks is hard to read because two classes share the name FertilizationReport. One is the incoming NSI report in ru.ralvovia.agro.nsi.task.fertilization. The other is the database row model in ru.ralvovia.digitalagro.core.data.db.model.task.fertilization. Right now the NSI class is imported, so every use of the database model has to spell out its long package. That makes the report lookup, save and insert code long and easy to misread. The file should read cleanly where it works with the stored report, and its behaviour must stay exactly the same.

Today the class imports ru.ralvovia.agro.nsi.task.fertilization.FertilizationReport, the NSI message type. That type is used in exactly one place: the parameter of saveFertilizationReport. Every other reference uses the database model of the same simple name, and each one is written fully qualified. This happens in getReport, in the lookup, insert and copyDefault update inside saveFertilizationReport, and in the private insertFertilization helper. Those lines are long, and the reader has to check the package each time to know which class is meant.

The root cause is only the choice of which FertilizationReport gets the import. Java lets just one of the two be imported by simple name. The code imported the one used least. Swapping the import to the database model means the many frequent uses get the short name, and the single NSI use takes the fully qualified name instead.

The obvious alternative is to keep the NSI import and shorten nothing. That leaves the clutter in place. I could also try to rename one of the types. They live in other packages that other code probably depends on, and the task asks for a change to this one file, so a rename is out of scope. The import swap is the smallest change that makes the database-facing code readable.

Concretely, I replace the NSI import with the database-model import. In saveFertilizationReport the parameter becomes ru.ralvovia.agro.nsi.task.fertilization.FertilizationReport, fully qualified. The local variables, constructor calls and the static FertilizationReport.copyDefault call drop their package prefix in all five spots. The call arguments stay the same: getCommon().getId(), getTask().getCommon().getId(), the null-checked send date passed through DataMappersKt.toDate, and the (String) null and 1 passed to copyDefault.

The main risk is that a simple-name reference silently binds to the wrong type. I need to check every remaining unqualified FertilizationReport in the file, including any code outside these methods. Each must now mean the database model, and anything that meant the NSI type must be qualified. The compiler catches most mistakes, because the two types have different accessors; the NSI type has getCommon and getTask. It is also worth checking that FertilizationReportDomain and the other imports in this package, such as FertilizationEntry and FertilizationPointReport, are untouched.

Behaviour should be identical, so existing tests should pass as they are. A useful test checks that saveFertilizationReport still inserts a new stored report when getReportById returns null. When a report is already saved, it should update it through copyDefault with the incoming task id and send date. A missing send date should be stored as null. getReport should still map a stored report to the domain object.